The data-binding classes in app.ui.binding2 look up their view ids through a separate constants holder, ResourceIdBlockA, instead of the app's generated R.id values. When those constants drift from the real layout ids, findViewById-style mapping silently puts the wrong views in the wrong slots, or none at all. The bindings should resolve ids straight from the app's resources so they always match the inflated layouts.

InfoCardBinding fills sViewsWithIds in a static block. It maps SUBTITLE_TEXT, BADGE_TEXT, IMAGE and TITLE_TEXT to slots 1 through 4, and every key comes from ResourceIdBlockA. Those integers are maintained by hand. Nothing ties them to the layout XML, so a renamed or regenerated id breaks the slot mapping at runtime and not at compile time. I want to import com.norvabex.android.R and key each entry on R.id with the same names. That leaves the slot numbers and the class shape alone. Then ResourceIdBlockA's import can go. I could instead fix the values inside ResourceIdBlockA, but that only defers the next mismatch. The R.id fields are what the inflater actually uses.

The same swap applies across the sibling bindings: FrameTextBinding, ButtonBarBinding, ImageGridBinding, ImagePanelBinding, ConstraintPanelBinding, ListItemBinding2, LogoutConfirmBindingImpl and the content-frame entry in CoordinatorToolbarBinding. The toolbar entry in CoordinatorToolbarBinding still refers to ResourceIdBlockA.ID_TOOLBAR, so that file keeps its import. Whether ResourceIdBlockA can be deleted needs a check elsewhere. R.id must actually declare every name used, uppercase ones included, or the build fails, and that is a useful guard. A test should inflate each layout and assert that every slot holds a non-null view of the expected type.